The data-binding classes for the app's layouts still look up their layout ids through the nested Layout2 holder in app.databinding.AppResources. Layout ids are moving to a dedicated resources package, so these lookups need to follow. FilterSearchButtonBinding2, for the layout_button_allround_filtersearch_on layout, is one of them. Every inflate and bind entry point, deprecated ones included, must resolve the same layout id from the new location. That keeps the binding classes consistent with the rest of the app and stops them depending on the old holder.

FilterSearchButtonBinding2 imports app.databinding.AppResources and refers to AppResources.Layout2.layout_button_allround_filtersearch_on in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind overload, which passes the id to bind(component, view, ...) and casts the result. The layout id must be identical in all three. The bind cast depends on the view having been inflated from this exact layout, and inflateInternal has to create the subclass that matches the layout.

The sibling bindings are being repointed at app.resources.ResourceIds2, which exposes layout ids as flat fields such as layout_loading, item_policy and item_city_filter. I do the same here. I swap the import for app.resources.ResourceIds2 and reference ResourceIds2.layout_button_allround_filtersearch_on directly. I could leave AppResources.Layout2 in place as an alias, but that keeps two sources of truth for ids. Where the old class is still imported here, I replace the import rather than keep both. Some siblings use a fully qualified name instead, as PolicyItemBinding does, and either form compiles. A plain import matches the style of this file.

Nothing else in the class changes: method signatures, deprecation annotations, and the attach and root arguments all stay as they are. I still need to check that ResourceIds2 defines layout_button_allround_filtersearch_on, and that any remaining users of AppResources.Layout2 elsewhere are updated or removed. A test should inflate this binding and then call bind on its root view, confirming that both paths resolve the same layout and that the cast succeeds.